The inbox repository does not compile. In the failure branches for getting messages, the first popup message, and reading a message, it reads a field named `d` from the raw OkHttp response instead of the HTTP status code. Non-2xx replies should report their actual status code in the posted error.

In each of the three callbacks, a successful reply parses the body and posts either a result or `MainModel.error(resBody)`. The else branch, which handles non-2xx replies, passes `response.raw().d` to `MainModel.error`. I don't think `d` exists on OkHttp's `Response`; the public accessor for the status is `code()`. So the branch either fails to build or carries no meaningful status. The fix is to pass `response.raw().code()`. That keeps error reporting based on the raw response, which is the pattern the other repositories are getting at the same time. I'm not switching to `response.code()` because that would break consistency with them.

The same `.d` read appears in the encryption, services, authentication and bill repositories, including one case on a local `raw` variable, so those need the same fix. I also need to confirm that `MainModel.error` has an overload taking an int. A test should fake a non-2xx response, for example 500, and assert that the posted error holds that code.